The app's side menu offers only the events list, so users have no way to reach the club's fixtures or its league from the menu. Two entries are wanted: one opening the fixtures screen, and one opening the club's competition directly on its schedule view. Together they make the league and schedule reachable in one tap.

The menu is built in OviApplication's entry-list method, which today creates a list holding a single YinzMenuActivity.Entry that points at EventsListActivity. Because nothing else is in that list, the fixtures work in the lfp package cannot be reached from the menu. I'll add an entry for LFPFixtureActivity using the same class-based constructor. The competition entry is different. It should land on a fragment that is already filtered to one league and opened on its schedule tab, and a bare activity class can't carry that configuration. So I'll use the entry form that takes a supplier lambda and returns LFPResourcesCompetitionFragment.newInstance. I'll pass it the key "compId", the id "1", the menu title, and LFPFixtureActivity.MajorType.FILTER_SCHEDULE.name() so it opens on fixtures.

The hard-coded competition id "1" is an assumption about the club's league, and it probably belongs in config later. The string resources menu_fixtures and menu_competition have to be added. The LoadingActivity URL helper and LFPButtonData come alongside this. A test should check that the menu holds three entries in order and that the competition entry builds a fragment with the expected arguments.